In the deserializer for DeFi storage global chart data, the local variables holding the bar entries are named as if they were candle entries, though they are plain BarEntry objects fed into a BarDataSet. This misleads readers about what the chart shows. Rename them to match what they hold, with no change in behaviour.

Right now deserialize walks each inner JSON array and builds two kinds of entries. One is a BarEntry built from index 1 with the timestamp from index 0. The other is a line Entry built from index 3 with the same timestamp. The BarEntry values go into a list called candleEntries, each one named candleEntry, and that list becomes a BarDataSet. Nothing about candles is involved. The name probably comes from a candle chart adapter elsewhere, and it suggests a CandleDataSet that this class never builds.

I'm renaming the list to barEntries and the loop variable to barEntry, which matches the existing barDataSet and the lineEntries/lineEntry naming. All the names are method-local, so nothing outside deserialize changes and the data produced stays exactly the same. No new test is needed. Any existing test that checks the BarDataSet values and timestamps after deserializing sample JSON should still pass as it is.